When onboarding ends and Home appears, the video clip that plays during onboarding is never released. Its player keeps running in the background after the screen that showed it is gone, which wastes resources. The player should keep running while onboarding is visible and be released once the user moves on to Home.

In VideoKt, the composable that hosts the clip calls AndroidView through the short overload `e_2.b(factory, modifier, update, ...)`. The remembered `LambdaDispatcher(14)` callback goes into the update slot. Its comment calls it the update callback and says 384 fills both bits of the third slot. This callback is probably meant to tear the player down, but in the update slot it never runs when the view leaves composition. So the ExoPlayer and its playback thread outlive the onboarding. I will switch to the full overload `e_2.a(factory, modifier, null, update, null, ...)` so the same remembered callback is passed as onRelease. onReset and update stay at their defaults, which is what the default mask of 20 says. The changed flag becomes 3072, filling both bits of the fourth slot, because onRelease is never replaced. The comment needs rewording to match.

StartTest should pin down both sides. It reads the `E_2` view handler's player, casts it to ExoPlayer, and takes its playback looper thread. That thread must be alive while the onboarding shows. After tapping Skip and Later, once Home shows, the test should await the thread's death instead of asserting it at once, because the release probably happens asynchronously.